Opening a scene for editing makes it the current scene, but it gets no view of its own in the main window. The scene should get its own view tab the first time it is opened, and that view should become the current view. Scene views should also count among the views of open documents, the way modeling views do.

Today CEViewContext_SceneView only holds view state, such as the selection bounding box. Nothing builds one as a tab of the main window. CSceneDocument.openScene adds the scene to the project and sets the current scene, but it never gives the scene a view or makes one current. So CEAppCtrl.allViewContext can only pick up a scene view through _currentViewContext, and only modeling documents keep a list of their own views.

I'll add a companion factory, open(doc, completePack). It builds the view, gets a view area from the main frame's window manager through createViewArea__testImpl, and adds that area as a tab without making it current. openScene then makes the view on first opening and sets it current. Keeping the tab wiring inside the view class keeps openScene small.

CSceneDocument needs a viewContexts list, and allViewContext has to read it. If it doesn't, a scene's view gets counted only while it is the current view. The name createViewArea__testImpl is unclear and its behaviour still needs a look. A test should pin down three things. Opening a scene twice makes only one view. That view becomes current. allViewContext lists it once.